MahJongBuyActivity still reaches its buy button and compass through Kotlin synthetic view accessors for its layout. That mechanism is deprecated and blocks moving the module off the kotlin-android-extensions plugin. The screen should keep working the same way once synthetics are gone.

Right now the activity imports the synthetic accessors for activity_mahjong_buy_layout, and the rest of the class refers to mahjongBuyBtn and mobile_compass_mahjong_buy as if they were fields. Other screens in the module are moving off synthetics at the same time, so this one has to move too, or the plugin cannot be dropped. To keep the body of the class unchanged, I'll declare two private properties with those exact names. Each one is a lazy findViewById: a Button for the buy button and the huangli CompassView for the compass.

I'm choosing lazy over binding classes or nullable getters because an activity's views live as long as the activity does. Caching after the first lookup is fine here, unlike the fragment case, where views go away on destroy. One edge case matters: the lazies must not be read before setContentView runs. I still need to check that no use happens earlier, for example in a field initializer. A manual check should confirm that clicking the buy button and using the compass behave as they did before.